When a learner opens a PDF chapter from a course's chapter list and then leaves the reader, the course should record how far they got (the slide position), just as it does for video and H5 chapters. The chapter list must keep opening PDFs correctly from both of its entry points.

ChapterFragment opens PDFReaderActivity through startActivityForResult in two places. One is the already-downloaded branch of the click handler. The other runs after a download finishes, when isNeedShowPDF is set. Both pass the Uri, REQUEST_CODE_PDF and position.getSlide_position(). The reader's launch signature is changing to take one more integer, probably so it has what it needs to report progress. That means both call sites have to change together, or the fragment will no longer compile.

From the chapter list there is probably nothing meaningful to supply for that extra value, so I pass 0 at both sites. I am not adding a separate overload to keep the old call working, because two launch paths would drift apart. I still need to check what 0 means inside the reader. A test should open a PDF chapter, go back, and assert that the episode record now holds a slide_position. It should also cover the H5 and video chapters in the same course.